The confirm-pay screen fails badly when the eWallet balance or payment mode data is missing. If the eWallet is enabled but no balance came back, the background currency lookup can crash instead of telling the user that the eWallet is not activated yet. The error toast is also raised from the background thread. Failures in the later setup, in filling the payment-mode spinner and in building the payment request are silently swallowed, and the request can still go out incomplete. The user should get a visible error in each case, and no incomplete payment request should be sent.

In the AsyncTask that looks up the country currency, `currency` is computed before the `try`. When `eWalletDisabled` is false and `ewalletBalanceResult` stayed null, the `getCountryCurrencyCode()` call throws outside any handler, and the background work dies. The comment above it admits this. The `catch` that does exist calls `AppUtils.showToast` directly from what is probably the background method, and a toast should be shown from the main thread. So I move the `currency` expression inside the `try`. That way the null case lands in the same catch as a bad `countryCurrencyList`.

For the toast I use the task's own progress channel. The catch calls `publishProgress()`, and a new `onProgressUpdate` shows the `ewallet_not_activated_yet` toast. It runs on the UI thread and checks `getActivity() != null`, because the fragment may have detached by then. This is lighter than posting a runnable to a handler, and it stays inside the AsyncTask structure the code already uses. `onPostExecute` wraps `showPasswordDialog()` and `startPaymentRequest(createRequestCode)` in an empty catch. I make it call `loadingView.showError()` so the user sees that the screen did not load. The screen still ends up without payment modes; it now says so.

When the payment request is built, reading `paymentModeResult.getResult().get(0).getId()` throws if the payment mode response never arrived. The current catch only prints the stack trace and then falls through, so the request is sent without `remittance_config_id` and `location`. I add `AppUtils.showUnknownError(getActivity())` and a `return`, so nothing half-built is posted. The spinner-population catch, near `paymentModeSpinner.setSelection(0, true)`, is also empty. It gets the same unknown-error call, guarded by a null check on the activity, because it is probably a callback that can fire after detach. The payment-request path has no such guard. I should check whether it is only reached from a user action while the fragment is attached.

A test should pin down several cases. With the eWallet enabled and a null balance result, the task completes without crashing and the "not activated" toast appears on the main thread. When `startPaymentRequest` throws in `onPostExecute`, the error view shows. With a null or empty `paymentModeResult`, no payment request is dispatched and the unknown-error message appears. A failure while filling the spinner shows an error rather than doing nothing.